Several classes have meaningless names like c_2 with single-letter methods like c. This makes call sites such as the font-size slider in FontSizeActivity hard to read. The classes should carry descriptive names so readers see what each one does, with no change in behaviour.

FontSizeActivity computes the new text size by multiplying fontSizeScale by c_2.c(this, adf). Nothing at the call site says what c does. In f.n.a.e, c_2 is a size-conversion helper, and c divides the pixel value by scaledDensity and rounds, so it is a px-to-sp conversion. I'm renaming the class to DensityUtils and the method to px2sp. That matches the existing javadoc ("px转sp") and the StatusBarUtils naming next to it. A separate c_2 in f.m.b.a is the ViewBinding-backed Dialog base. It becomes BindingDialog, and BaseDialog's import and extends clause move with it. Renaming the class in place is better than adding a wrapper, because a wrapper would leave the opaque name in use.

This is meant as a pure rename. The rounding, the 0.125-step scale mapping and the restart check all stay as they are. Every other reference to either c_2, or to c, still needs a project-wide search. That includes subclasses of the dialog base. A test should confirm px2sp gives the same values as before, and that moving the slider produces the same text sizes.